In the application test class, the two tests for the server's minimum client version repeat the same setup. Each one prepares the device, seeds a `minimumClientVersion` for the Android patient client, launches the app with an empty intent and checks that it lands on the login screen. Both also repeat a long stream check that no deprecation screen was opened. The duplication makes the intent of each test hard to see and makes more version cases tedious to add. The tests should read as "launch with server minimum X, expect no deprecation screen", with unchanged behaviour and coverage.

Right now `minimumVersionEqualToTheAppsGoesOn` and `minimumVersionWithAnOlderMajorButLargerMinorGoesOn` start with the same four-statement block. It calls `AppHost.device()`, then a `SeedEdits.edit` that digs into `clients` → `android:com.talsadex.alignflow.patient` and sets `minimumClientVersion`, then `AppHost.launch(new Intent())`, and finally asserts that `AppHost.top()` is `LoginActivity`. Only the version string differs, "4.0.0" versus "3.15.0". Both tests also end with the same check: `AppHost.external` contains no intent whose component class name is `DeprecationInfoActivity`. The equal-version test additionally asserts that the `IHH_API_Deprecation` preferences hold no `versionCode`.

I'll pull the setup into a private static helper that takes the minimum version string, and the external-intent check into a second helper. I'm keeping the login-screen assertion inside the launch helper, because reaching sign-in is part of what "launch with this server minimum" means for every version case here.

I'm not folding the no-deprecation check into the launch helper as well. A later test for a minimum above 4.0.0 would want the same launch and seeding but expect the deprecation screen instead. Keeping the two apart lets that test reuse the launch helper. The preferences check stays inline in the equal-version test, since only that test asserts it. This matches the same kind of tidying being done in the workout and base-activity tests, where a repeated setup or assertion tail becomes a small documented helper.

Nothing outside this class has to change, and the order of calls and assertions in each test stays exactly as it is now. The tests should keep pinning down the same things: an equal or lower server minimum lets the app reach `LoginActivity`, no `DeprecationInfoActivity` intent is sent, and, for the equal case, nothing is stored under `versionCode`. I'll run both tests afterwards to confirm they still pass unchanged.